When several threads cache messages or mark seen sequence numbers for a session that has no entry yet, some updates can be silently lost. Concurrent adds and seen-marks for a new session must all be kept, so the cache stays complete under parallel use.

The add path asserts `message.sessionID` is non-null. It then checks `containsKey`, stores a fresh synchronized map if the key is missing, and looks the session up again to `put` by `chatSeq`. Two threads adding the first messages of one session can both see the key missing. Each then installs its own inner map, and whichever map is replaced takes its message with it. The second lookup also re-reads `message.sessionID` instead of using the local value. `markSeenSeq` has the same check-then-create shape: it reads `seenSeqs[sessionId]` and builds a new cache when that is null.

For the add path I will use one `getOrPut` on the local `sessionID` and put into the map it returns. This is only atomic if `messagesBySession` is declared as a `ConcurrentMap`, because that is when Kotlin selects its concurrent overload. I still need to check that declaration. For `markSeenSeq` I will simply mark the whole method `@Synchronized`, so its get-or-create and update run as one unit without reworking the body. Tests should run many threads adding distinct `chatSeq` values to one new session and expect all of them cached. A similar test should run concurrent `markSeenSeq` calls and expect every seq recorded. A further test should confirm that a repeated `chatSeq` still replaces the earlier message.